On the activation reward screen, if the request for reward data fails during pull-to-refresh or load-more, the refresh or loading indicator keeps spinning and never stops. A failed request should end the indicator and show that the refresh or load did not succeed, so the list does not look stuck.

In ActivationRewardActivity, both the refresh listener and the load-more listener call Request.pond_act_nums_award with an MStringCallback. The onError overrides in both are empty. On a network or server error, nothing tells the smart refresh layout that the operation is over, so its header or footer keeps animating. The success path probably finishes the refresh or load, but I still need to check that.

The fix is to call finishRefresh(false) on refreshlayout in the refresh callback's onError, and finishLoadMore(false) on refreshLayout in the load-more callback's onError. Passing false marks the attempt as failed instead of successful, so the user sees a failure state and can retry. The two listeners use differently cased parameter names, refreshlayout and refreshLayout, so each call must use the name in scope. A test should force an error response and check that each indicator stops with a failed state.